Other parts of the app, such as location or geofence setup, need the Salesforce Marketing Cloud SDK instance once it has finished initializing. Today the Marketing Cloud adapter gives them no way to get it. They would have to call the SDK directly, bypassing the centralized integration point.

The MarketingCloudManager class is described as the centralized adapter for the SFMC SDK. It already wraps operations like updating the contact key and logs them through Timber. It does not, however, let callers wait for the SDK to be ready and receive the instance. A feature that needs to turn on geofencing would then reach for SFMCSdk directly, which spreads SDK coupling across the codebase and works against the adapter's purpose.

I'll add a thin method that takes an SFMCSdkReadyListener and forwards it to SFMCSdk.Companion.requestSdk. I'm keeping the SDK's own listener type rather than inventing a wrapper callback. Callers get the full SDK handle, and the SDK keeps its own ready and queuing behaviour. The other files that enable geofences should then go through this method. A test should check that the listener passed in reaches requestSdk unchanged, probably by mocking the SFMCSdk companion.